StatementHeaderBinding's setVariable decides what to do by looking at the value's type, not at the variable id. It can assign a StatementDeliveryViewModel meant for another variable, and it silently ignores a null view model. It should dispatch by variable id, like other data-binding classes.

Right now setVariable checks `variable instanceof StatementDeliveryViewModel` and ignores `variableId` entirely. That has two consequences. First, passing null for the view model fails the instanceof test, so the method returns false and the binding keeps the old view model instead of clearing it. Second, any StatementDeliveryViewModel handed over under some other variable id gets treated as the view model. The contract of setVariable is to dispatch on the id, so I'll compare against `BR.viewModel`. That means importing `com.wage_parity.fismobile.BR` next to the existing R import. I'm assuming the generated BR has a `viewModel` field; that still needs a check.

With the id check, a wrong-typed value under `BR.viewModel` throws ClassCastException at the cast rather than being skipped. I think that's acceptable because it exposes misuse. The code after the if presumably still returns false or defers to the superclass, since LabeledTextBinding may handle its own ids; I should confirm that. A test should cover three cases. Setting null under `BR.viewModel` clears the view model and returns true. Setting a view model under an unrelated id returns false. Setting under the correct id assigns it.